Space settings go around in a type, SpaceEditor, that no longer fits the settings class the rest of the code uses. SpaceService, its callers and the activities should all take and pass the same settings type, so saving, creating and resetting a space work without separate types or casts.

Today updateSpace takes a SpaceEditor. The two create-space branches, the one that sets state bit 4 and the one that sets 0x100, each get a SpaceEditor from context.createSpaceEditor(), copy this.name into it and pass it to createSpace. The dispatchers, click routers, ActionTask and PersonalizationActivity hold, cast and pass the same type. I want one settings type throughout. Keeping SpaceEditor as a thin subclass or wrapper is not worth it, because Java has no type aliases and the casts and listener signatures such as onChanged would still have two types to handle.

So I change the parameter and the two locals here, and every caller has to follow: the imports, the activity fields and the casts of appearanceSetting.settings. createSpaceEditor, getSpaceSettings and getSpaceEditor probably have to return the new type, which I still need to check. The new type must keep name, setName, setBoolean, setString and removeSetting. In PersonalizationActivity, setColor becomes a direct write to color. Tests should check that updateSpace still saves DisplayNotifications and the Default* flags, that the space name gets through both create branches, and that a reset still removes every background and message key.